The callback handlers for the scheme list, transaction list and order screens each keep the screen they report to in a public field named just `f`. Inside each branch a local variable of the concrete fragment type is also named `f`, so `f` and `this.f` sit side by side and are easy to mix up. The held screen should have a descriptive name, used the same way in this handler and its sibling handlers.

ResponseHandler stores a kind and a Fragment, both passed to its constructor. In invoke, the kind picks a branch: 0 for the scheme list, 1 for the transaction list, and anything else for the order result. Each branch casts the stored fragment to SchemeListFragment, TransactionListFragment2 or OrderFragment and binds it to a local also called `f`. So `f` means one thing as a field and another as a local, and the doc comment on kind says it "casts f". Reading any branch means keeping track of which `f` is meant.

I am renaming the field and the constructor parameter to `fragment`, and updating the three casts and the doc comment to match. I am leaving the local `f` alone. It is short-lived, it is used on nearly every line of each branch, and renaming it would make a much larger edit for little gain. Once the field is `fragment`, the two names no longer clash. Behaviour does not change: the casts, the branch selection and the ClassCastException on a mismatched pair all stay as they are.

The field is public, so anything that reads `.f` from outside will stop compiling. That still needs a search across the project. ErrorHandler, SessionHandler and ProgressHandler (which holds a BaseFragment) follow the same pattern and get the same rename, so all the handlers match. Nothing new needs testing. The project compiling covers it.